The user list screen misbehaves in a few ways. Searching by phone number is ignored unless name and age are also filled in, so a phone-only search returns every user. Pressing update after deleting the last clicked user, or after running a search, either crashes or changes the wrong user, because it still uses the old list position. The screen also never releases its database cursors or the database itself. Every filled search field should narrow the results. Update should touch only the user that was actually clicked. Resources should be freed when they are no longer needed.

The update handler writes to the row whose USERID comes from array.get(POSITION). POSITION is set by the last item click and defaults to 0. Two things can make that index stale. The search handler empties array with removeAll and refills it. The per-row delete button calls array.remove(position). Neither one touches POSITION. After a delete, the index can run past the end and throw, or it can point at the neighbour that moved into the slot. In that case a different user is silently overwritten.

I'll make POSITION track the list. A search resets it to -1. A delete decrements it when an earlier row is removed and sets it to -1 when the clicked row itself goes. The update handler then returns early if POSITION is negative or not below array.size(). That early return also covers the case of an empty list with the default 0. I considered storing the clicked USERID instead of an index. That would avoid the bookkeeping, but the success path also rewrites the array entry by index, so keeping the index consistent is the smaller change.

In the search, the phone clause sql2 is only appended inside the branch where name and age are both non-empty. When name is empty, sql is replaced by sql1 alone. A phone filter therefore vanishes whenever either of those fields is empty. I'll pull the phone handling out of that branch and append it at the end. It gets joined with " and " when sql already has content, and stands alone otherwise, so an empty string still means "all rows".

The search also reassigns cursor without closing the previous one. I'll close it first, and add an onDestroy that closes the cursor and the db. This probably relies on cursor being non-null by then, which is worth checking in onCreate.

Tests should pin down several cases. A phone-only search and a name-plus-phone search should return only matching rows. Updating after deleting the clicked row should change nothing. Updating after deleting an earlier row should still hit the clicked user.